The session-held account list is reached through several look-alike holders. Screens refer to `common.UserSession`, `common.Session` or `o.Session`, and the field goes by `accountInfo`, `accountData` or `accountListModel` depending on the screen. The VnshopPayment screen still goes through `common.UserSession.accountInfo` for its "no current account, back out" check, for picking the first eligible source account, and for the profile title it sends with payment and lookup requests. It should use the single session holder and account-list field that the other payment screens are moving to. That way every screen sees the same logged-in state.

Right now VnshopPayment imports `common.UserSession` and reads `UserSession.accountInfo` in four places. At startup it checks that `accountInfo` and its `currentAccountList` exist and are non-empty before it loads animations and calls `initFromIntent`. When the source account is reset, it requires a non-empty list before taking the first entry from `getAccountsForService(accountType)`. In two request builders it reads `accountInfo.profileEntity.title`. The card, external, bill-merchant and saving screens are being pointed at `o.UserSession.accountList`. If this screen keeps the old holder, it could see an empty or stale list while the others see the live one. It would then back out or pick the wrong source.

The fix is to switch the import to `o.UserSession` and rename each `accountInfo` use to `accountList`. The conditions stay exactly as they are: the non-null check plus `size() != 0` at startup, and `size() > 0` on reset. I'm not adding any bridging accessor or fallback to the old class. Mixing holders is the problem, and a shim would hide any screen that is left behind. I still need to confirm that `o.UserSession` provides `userName`, `getAccountsForService` and `accountList.profileEntity`, since this file keeps using all of them unqualified.

There is one edge case. The title reads dereference `accountList.profileEntity` with no null guard, just as they did before. The startup guard only ensures the list exists and is non-empty, so a null profile would still fail the same way it did. A test should log in with one current account and check three things: the screen stays open, the first eligible account gets selected, and the request carries the profile title. A second test with an empty account list should check that the screen backs out.